Many views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`, in this bottom sheet and across the fragments, activities and view holders. Current AndroidX and SDK versions make `findViewById` generic, so these casts are redundant and only add noise and lint warnings. The casts should go, with no change in behaviour.

In `ShareBottomSheet.onCreateView`, the `NavigationView`, the two `TextView`s and the `CircleImageView` each take an explicit cast on the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so the cast does nothing except trigger redundant-cast warnings. Removing it keeps the same runtime check: the implicit cast still throws `ClassCastException` if a layout id points at a different widget type, so a mismatch fails just as it did before.

This is purely mechanical, and the same cleanup applies to the other dialog fragments, `QuestionFragment`, `TestListsActivity` and its view holder, including the `optionsGroup.findViewById(...)` call in `onCheckedChanged`. The one edge case is where a method is called directly on the result instead of it being assigned to a typed variable, because inference has no target there and the cast would have to stay. Here every call is assigned to a typed local or field. There is nothing new to test; the code should compile cleanly and the screens should behave exactly as they do now.